In the left-to-right slide transition, the field that holds the animator is called alphaAnimator, yet it moves the incoming view's X position and never touches transparency. The name misleads anyone reading or debugging the transitions. It should be renamed to reflect what the animator does, with behaviour unchanged, matching the naming cleanup going on in the other transition classes.

Today LeftToRightSlideShowTransition keeps an ObjectAnimator field named alphaAnimator. It animates newImageView's View.X from 0 to imageView.getWidth() over the given duration, attaches a listener, and starts. stopPreview cancels it if it is non-null, since it stays null until a preview has run. The "alpha" name is wrong, probably carried over from a fade transition. BottomToTopSlideShowTransition has the same mismatch, and I am renaming its field to slideAnimator too, so this class should use the same name.

The fix is a plain rename. I update the declaration, the assignment, setDuration, addListener, start, the null check and cancel in stopPreview, and the comment that mentions the field. I leave the animation logic alone on purpose. That includes the assumption that imageView sits at x 0, and the fact that the width is 0 when the view has not been laid out. I still need to check whether any other class reads alphaAnimator on this transition before I rename the field, because it has package visibility. No new behaviour needs testing. At most, a check that stopPreview before any preview does not throw, and that cancelling during a preview still stops the slide.